The button helper resolves the theme's colorSurface through `h_2.v0`, an unclear helper from the `a0` package, when building the surface stroke layer. It should use the standard Material color lookup instead, so this file no longer depends on that opaque helper, reads clearly to maintainers, and stays consistent with the rest of the Material components.

When `useColorSurface` is true, `MaterialButtonHelper` gets the surface layer's color by calling `h_2.v0` with the button view and `R.attr.colorSurface`. Otherwise it uses 0. It does this in two places: where the surface shape is first set up, and in the later refresh path that updates `surfaceDrawable`. Each time, the int becomes the drawable's `ColorStateList` via `ColorStateList.valueOf` after `strokeWidth` is set. The helper's name says nothing about what it does. Its arguments and how the result is used suggest it is a view-plus-attribute color lookup. `MaterialColors.getColor(View, int)` is the public Material API with that signature, so I swap it in at both sites and drop the `a0.h_2` import.

The behavior I depend on is that `MaterialColors.getColor` resolves the attribute against the view's context theme. It probably throws if the attribute is missing rather than falling back, so I should confirm `h_2.v0` did the same. If it quietly returned a default, the two would differ on themes that lack colorSurface. The 0 branch and the stroke-width handling stay as they are. I should also search for other uses of `h_2.v0` and decide whether the class can go away. A test should inflate a button with `useColorSurface` on under a theme that defines colorSurface, and check the surface layer's color equals the resolved theme value at both initial setup and refresh.